The pay dispatcher and the per-provider managers identify each payment company by bare integers: 1000, 1001, 1003, 1006, 1007 and 1008. The same number is repeated in switch cases, in channel-ID and app-key lookups, and in the server callback threads. It is hard to tell which number means which provider, and a typo in one place would quietly route a payment or a result report to the wrong company. Each provider should be referred to by one readable, shared name, with every current numeric value kept exactly as it is.

Today the dispatcher reads the current company with PreferUtil.getCurCompany and switches on raw literals. 1001 goes to EMBxPayManager. 1000 goes to the TotalPay dialog or manager. 1008 goes to Sky, and 1007 goes to UUCun. The provider classes repeat those same literals when they build a ConnecThread to report a result and when they call CommonFunc.getChannelIDByCompany and getAppKeyByCompany. MM uses 1003 and Sohu uses 1006. Nothing ties these copies together, so the meaning of each number is only implied by context.

I plan to define named int constants in PayConstant in the util package, such as COM_CODE_TOTALPAY, COM_CODE_BX, COM_CODE_MM, COM_CODE_SOHU, COM_CODE_UUCUN and COM_CODE_SKY, and use them everywhere a company code appears. I prefer plain static final ints to an enum here. The value is persisted in preferences as an int, sent to the server through ConnecThread, and passed to CommonFunc lookups that take an int, so an enum would force conversions at all of those boundaries. The case labels also need compile-time constants, which static final int primitives with literal initializers satisfy. I should check that no value is computed at runtime.

One edge case needs care. In EMOnPurchaseListener the test of code == 1001 || code == 1214 checks the MM SDK's billing result code. It is not our company code, even though 1001 matches the BX value. It must stay a literal, and only the 1003 passed to ConnecThread should be replaced. I will also check other places that use these numbers as company codes, such as CommonFunc, PreferUtil and ConnecThread, and any cases for 1003 or 1006 elsewhere, so the refactor is complete rather than partial.

Behaviour must not change. A test should assert each constant's value (1000, 1001, 1003, 1006, 1007, 1008) so that stored preferences and server-side expectations stay compatible. It should also check that each stored company value still dispatches to the same provider.